When copying the bible file to a temporary file, a runtime failure such as a null document name is not handled the way an I/O error is. It should be caught and logged in the same place, so one bad input does not break the load.

Today the copy step catches only IOException. It prints the stack trace, and its finally block closes each stream in its own try. A RuntimeException thrown during that step skips this catch; a NullPointerException from a null document name is the likely case. It then either escapes the loader or lands in the broad catch further down, which builds a LoadBibleResults with setIsError(true) and whose comment names a null document name. I still need to check whether the copy step sits inside that outer try.

I could add a null check for the document name alone, but that covers only one input. Widening the copy catch to Exception treats every failure the same way: the trace is logged, bibleFilePath is not switched to tempFile's path, and the finally still closes the streams. Because a null name now stops at the copy step, the outer comment should mention only failures such as a bad index.

Tests should pin down that a null document name does not throw out of the copy step and leaves the temp path unused. A bad index should still produce an error LoadBibleResults.